The application class and a few other classes refer to their libraries through short names such as b_2, w, a0 and c_2, and calls like w.i0, builder.d or realm.q0(...).y(...). Nobody can tell what these do without guessing, and they do not read as the public APIs of MultiDex, Realm or the network connection-class library. I want this code to use those libraries' real, documented types and methods, so it is readable and builds against them. Startup behaviour must stay exactly as it is: database setup, moving patients out of the old database, and logging connection quality.

Today VulaApplication extends a class called b_2. setupRealmDB calls w.i0(context), builds an a0.a_2, calls d(10L) and c(new VulaRealmMigration()), then passes builder.a() to w.p0. In the upgrade path, w.b0().W(...) runs a block over a w realm. For each patient from the old database, that block queries RealmPatientsTable, calls y(LOCAL_ID) to get a Number, and hands a new RealmPatientsTable to l0. Near the end of the class, c.a.a.a.b_2.c().f(...) registers a listener whose onBandwidthStateChange takes a c_2 and writes it to CrashLogger. The logic is clear. What each name points to is not, and that is the whole problem.

I map each name to the library member that fits how the code uses it. The base class is MultiDexApplication. w is Realm: i0 is init, p0 is setDefaultConfiguration, b0 is getDefaultInstance, W is executeTransaction with a Realm.Transaction, q0 is where, y is max, and l0 is insert. a0.a_2 is RealmConfiguration.Builder, with schemaVersion, migration and build. The connection-quality hook is ConnectionClassManager.getInstance().register with a ConnectionClassStateChangeListener, and its state type is ConnectionQuality. I could keep the short names and add comments or thin wrappers. That would still leave code that does not compile against the real artifacts, and it adds a layer nobody wants. Calling the public API directly is simpler.

Nothing about behaviour should move. Schema version stays 10 and VulaRealmMigration is still passed. Realm.init must still run before setDefaultConfiguration, and the onCreate order described in the class comment stays untouched. The id logic has to survive exactly. The max query runs inside the loop, so every patient gets a fresh id. A null max gives 1 and a max of 7 gives 8. I keep the existing insert semantics rather than switching to something like copyToRealm, because that would be a behaviour choice and not a renaming. The lines after insert, which collect the migrated ids and remove them from the old database, should remain as they are. So should the setFullSync and clearLastModified calls.

The same kind of short names probably appear in other classes. SuperBaseActivity has e_2 and d_2 for the activity and dialog types, plus Firebase remote-config types. BaseApiController has r, b_2 and d0 for the Retrofit, call and response-body types, plus the Gson and EventBus names. Those need the same treatment, or the project still won't build as a whole. I'll check the remaining files for leftover imports of short package paths like c.a.a.a or retrofit2.u.

A test should cover the upgrade path end to end under Robolectric. Store one local patient with a first name and surname in the old DatabaseHelper, then call VulaApplication.upgrade(context). Then assert three things: Realm holds exactly one RealmPatientsTable with the same names, the old database no longer returns that local patient, and VulaPreferences reports full sync. That exercises init, the default configuration, the transaction, the max query and the insert through the real API names, which is where a wrong mapping would show.